The hostel attendance tests do not follow the path the app actually takes. Today the test hand-builds the JSON rows, submits them through a helper and reads them back through other helpers. It never covers the class list being saved on the device, the marks the student screen stores, the location check that goes with an upload, or the report screens' view models. Warden attendance, which needs two photos and a student count, has no test at all. I want tests that drive the real attendance flow and the warden submission end to end against the fake backend.

The current test in HostelJobsTest builds a JsonArray of two records by hand. Each record carries Student_Id, isAttend, HostelID, ssoId and a fixed attendanceDate of 2026-12-15. It posts them with AttendanceSubmit, then reads them back through StudentListCoroutine, AttendanceListFetch and MonthlyAttendanceFetch. That only proves the repository round-trips whatever JSON I give it. In the app, StudentListWorker downloads a class into the Room AttendanceDao, the student screen edits those rows and saves its location check in prefs, and SubmitAttendanceWorker builds the payload. None of that is exercised. Because the test supplies ssoId and the date itself, it cannot catch the worker failing to fill them in. It also never checks isAtLocation or nDistanceFromHostal. Warden attendance goes through HSMSViewModel.wardenAttendanceSubmitCoroutine and has no coverage.

To drive the workers, I need WorkManager running with workers constructed the way the app constructs them, which means passing HsmsRepository and the DAO. Probably the app has a worker factory for this. I will install an equivalent WorkerFactory in the test. It picks StudentListWorker by class name and otherwise returns SubmitAttendanceWorker. It is registered through WorkManager.initialize with single-thread executors, so the work runs predictably. I am not using the work-testing helpers here. Using the same factory shape keeps the construction close to production. The DAO comes from an in-memory AppDatabase, so I can inspect and edit rows directly. Running a request means enqueueing it and polling getWorkInfoById with the existing await helper until the state is finished, then asserting SUCCEEDED.

The date is an edge case. The worker probably stamps rows with the current day, so the test can no longer use a fixed date. It uses LocalDate.now(), checks that both S101 and S102 carry that date, and derives the month and year for the monthly report from the same string. A test run near midnight could straddle two days. I accept that rather than inject a clock into code this change does not touch. Another edge: WorkManager.initialize may only be called once per process. Each test that needs it has to be in a fresh context, or teardown has to reset it, and that still needs a look.

After the class list arrives, I mimic the screen. I mark S101 present and S102 absent through updateRecords, and save isAtLocation true and nDistanceFromHostal "0.12" with PrefsHelper. Then I run the submit worker and assert on what the fake backend recorded. That means isAttend 1 then 0, with the first row carrying the location flag, the distance string and the signed-in user's ssoId. Next, the same data has to surface through HSMSViewModel's studentAttendanceListCoroutine and allStudentAttendanceDetailCoroutine. The detail count I expect depends on the backend fixture, so I should confirm it there. It also has to surface through MonthlyAttendanceListCoroutine on MonthlyAttandanceViewModel, where class VI should still show 2 total, 1 present and 1 absent.

For the warden path, a temp file holding bytes 1, 2, 3 stands in for the photo. A morning submission with an empty second photo path should come back as ERROR. An evening submission with both paths should succeed. The recorded body should then show attendTime "Evening", StudentCount "30", the photo as base64 "AQID", and HostelID 12 taken from the signed-in user.

Nothing outside the test moves. The old helper imports and the Gson JsonArray and JsonObject imports are dropped. The new ones come in for Room, WorkManager, the workers, the view models and the job functions.